The catalog card trims the item's country through a project helper, CharSequences.trim, when it could use the Kotlin standard library's trimming. Other screens are moving to the standard library in the same way. The card should use the standard call while behaving the same: null and blank countries get no flag badge.

Right now CatalogItemCard builds the country code by trimming the country string with CharSequences.trim, calling toString on the result, and uppercasing it with Locale.ROOT. A null country leaves countryCode null. The comment above this says a null or blank country ends up failing the length check, so no badge is drawn. The other screens are moving off helpers like CollectionHelpers.firstOrNull, TextHelpers.trim and StringUtils.isBlank and onto the kotlin.collections and kotlin.text equivalents. This card should match them, so I'm switching to StringsKt.trim and adding the import for kotlin.text.StringsKt.

I'm not changing anything else here. The null guard, the trim-then-toString step, the Locale.ROOT uppercasing and the later length check all stay as they are. The standard trim probably removes the same whitespace characters the helper does, but I should confirm that. A test should check three things: a padded lowercase code comes out trimmed and uppercase, a blank country draws no badge, and a null country gives a null code. Once every caller has moved, I still need to check whether CharSequences is used anywhere else.